The ad view's visibility calls pass bare numbers: 0 for visible and 8 for gone. A comment has to explain what they mean. The same habit shows up across the app, with raw visibility codes, string service names, window feature numbers and IME action codes. Readers should be able to tell at a glance what each call does, with no change in behaviour, so the code is easier to maintain and review.

Today, in ColombiaNativeContentAdView, the mediated-ad branch sets mediatorView and the view itself visible with 0 and hides the Colombia badge with 8. The non-mediated branch, where thirdPartyAd() is null, shows the badge with 0 and hides the CTA view with 8 when the CTA text is empty. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. They just hide intent, and one slip, such as 4 (INVISIBLE) where 8 was meant, would be hard to catch. The fix is to swap each literal for the matching View constant. That compiles to the same values, so behaviour is unchanged. View is already used here through fields like mediatorView and the child variable, so it is probably imported already.

The same cleanup runs through the other classes. ColombiaNativeProductAdView, HtmlStringParser and ChannelActivity switch visibility codes to View constants. getSystemService strings become Context constants, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and actionId 3 becomes EditorInfo.IME_ACTION_SEARCH. CategorySearchFragment needs new imports for Context and EditorInfo, and CommentsListActivity still needs a check that Window is imported. The existing "0 is VISIBLE" comments become redundant but can stay. There is no runtime change to test. A build plus the current ad-view tests should be enough.